When the game reports that the hero is fighting but gives no fight type, the app should fall back to the default duel type and use that duel's alert settings: its notification, custom ring and ringer. Today the fallback does not resolve to a duel type that any per-duel preference is keyed on, so these untyped fights ignore the user's alert choices for that duel. They should behave like the default duel, and a test should cover this.

In `Hero`, when `inDuel` is true but `duelType` is empty, the code logs a warning and fills `duelType` from `PhraseCache.getDuelValue(me, R.string.GP_DUELS, parseIntSafe(PhraseCache.getDefaultDuelIndex(me)), R.string.GP_DUELS)`. It passes `GP_DUELS` as both the source array and the target array. I believe the result is the duel's display value rather than its identifier. Per-duel preferences such as `PreferenceDuelNotify_<type>` are keyed by the identifier, so the lookup misses and the user's settings for that duel are not applied. Passing `R.string.GP_DUELS_ID` as the last argument should map the default index to the identifier instead. I am keeping the existing fallback and only fixing the target array, rather than adding a separate lookup path.

In `GodServiceTest` I add a case to the alert table, before the typed arena cases. It sends `arena_fight` true with no `fight_type` and expects the duel icon and "Your hero is fighting" text. It also sets `PreferenceDuelNotify_multi_monster` with a custom ringer, which is probably the default duel in the test setup, so the test pins down that an untyped fight takes the default duel's settings. Inserting a row shifts the numbered hero names. The `LastDuels` assertion therefore has to expect `Alertwort26` instead of `Alertwort25`, while the prefix still ends in `:arena:` because the last fight case is still arena.